LoaderColors compares and prints its progressColor and trackColor through an unclear helper, p0.p_2, whose c and i methods give no hint of what they do. Route equality and string conversion through the Compose Color API so the class reads clearly and behaves the same.

Today equals checks each color field by calling p0.p_2.c, and toString turns each field into readable text with p0.p_2.i. The comment in toString says both colors should print in their readable color form rather than as raw longs, so i is probably a color-to-string conversion and c a color equality check on the underlying long value. The helper's name says nothing about this intent. I plan to call androidx.compose.ui.graphics.Color.equalsColor and Color.colorToString directly. That states the meaning at the call site without adding another local wrapper. Using plain long equality instead might be a possible alternative, but I will keep the color-aware calls so the semantics follow whatever Color defines.

The hashCode lines between the two methods are not part of this edit, and I still need to check that they agree with equalsColor. Other files probably call the same helper, and whether it can be removed still needs a look. A test should check that two instances with the same colors are equal and that toString shows the formatted color text, not the numbers.